When someone is invited to a shared custom list, they do not see the buckets the list's other members put in it. Only buckets already stored on their own device show up, so the invitee opens the list and finds it empty. Members should see every bucket in a list they share, with buckets they lack fetched from the owner's data. The tests for importing buckets into a custom list should also create those buckets the way a user does, through the add-bucket screen. Then they check the real path rather than a shortcut that could hide this kind of gap.

Today pickedBucketsAreImportedIntoTheList signs Ann in and writes two buckets straight into the repository. It calls upsertBucket with fixed uuids "b-camel" and "b-sail", owned by Ann, and passes true as the sync flag. It then creates the "Road trip" list, ticks a bucket on the import screen and checks through CustomListMembersUseCase that the list holds exactly "b-sail". The real gap is elsewhere. Observing a list's buckets emits one read of local rows and skips ids with no row, so an invitee never sees Ann's buckets. I'm changing that observe flow to fetch missing buckets from each owner's store.

Alongside that, I'm renaming the upsertBucket parameter from sync to force and inverting it, so true now means local only. Every caller has to be checked. In this test, keeping true would quietly stop remote writes. Flipping it to false would keep the shortcut. I'd rather seed the buckets through the add-bucket route with a shared compose helper, compose.addBucket. That way the test covers the same write path a user takes, with no hand-made ids and no ownerId. Other tests that seed directly only need the boolean flipped to false to keep remote sync.

addBucket is an extension on ComposeTestRule and launches its own ActivityScenario, so this class needs a compose rule. Since no activity is tied to it, createEmptyComposeRule fits. The return value of signIn and the Bucket import are no longer needed. Because the add screen generates the uuids, the final assertion has to compare titles, so the expected value becomes "Learn to sail".

One edge case needs a look. The part that ticks a bucket on the import screen stays as it is. If it picks by position rather than by title, bucket order may now come from creation time and could differ from before. The test should pin down that after ticking one bucket and confirming, the list's members are exactly that bucket and not the other.